When a boss attack class file's name doesn't match the class it contains, the loader throws an uncaught NoClassDefFoundError. That aborts loading of the remaining attack files. A mismatched file should be logged like any bad class file, and the next file should still be tried.

The loader loops over class files and derives each class name by stripping ".class" from the file name. It then calls defineClass and resolveClass. The try block catches IOException and ClassFormatError, and the existing comment admits the gap. If the name derived from the file doesn't match the class inside, defineClass throws NoClassDefFoundError, and neither catch handles it. The error escapes the loop, so every later attack file goes unloaded. The "compleatly loaded" log line is also skipped for the bad file, which is fine.

I plan to widen the second catch from ClassFormatError to LinkageError. Both ClassFormatError and NoClassDefFoundError are subclasses of LinkageError. So one catch covers both cases, and it also covers other linkage failures from defineClass, such as a missing dependency. Those should be treated the same way: log at SEVERE and continue. I'll also rewrite the comment to describe the new behaviour. A test should put a misnamed class file next to a valid one and check that the valid one still loads.